The speech-recognition start/stop handling in the Xunfei class has needless temporaries: a JSON string set to null and then overwritten, and a local copy of the event manager in the stop branch. These clutter the code and likely draw IDE warnings. Behaviour should stay unchanged.

In the start branch, `json` is declared as null and assigned `new JSONObject(params).toString()` on the next line, so the null never matters. I can initialise it directly and keep the comment saying it can be replaced with your own JSON. In the stop branch, `mEventManager` is copied into a local `eventManager`, null-checked, and then used. Stop never creates the manager and returns early when none exists. Checking and calling the field directly keeps that contract and reads more plainly. The CCamera class gets the same kind of tidy-up alongside this: an unused `AlertDialog` variable and a temporary Uri that is returned straight away.

The one thing I weigh is the local snapshot in stop. It would matter if `mEventManager` could be cleared between the check and the `send` call. I still need to confirm that start, stop and any release path all run on the same thread. If they do, reading the field twice is equivalent. A test should check that stop before any start does nothing and creates no manager, and that stop after start still sends `asr.stop`.